In the junk detail list, each group row reads and seeds its checked and expanded state from the `checkedStates` and `expandedStates` maps. The key it uses is `JunkMotherBean.id`, but those maps should be keyed by `JunkMotherBean.count`, the field that now identifies a group here. As things stand, a group's checkbox and expand state may not line up with the state other code reads or writes for that group.

The group row's expand action also needs to build against what `GroupExpandAction` now accepts.

Rows should keep and show consistent per-group state, and the screen should compile again.

For a `JunkMotherBean` row, the list item boxes `junkMotherBean.id` as an Integer. It looks that key up in `checkedStates`, storing `defaultChecked` on the first pass. It does the same in `expandedStates`, seeding from `isSelected`. The resulting booleans go into `JunkGroupRow`, `GroupExpandAction` and `JunkItemHandlers`. Because each map is seeded only once per key, the key is the group's identity for as long as the list lives. I'm moving both lookups to `junkMotherBean.count`, since that is the field the group state should follow.

The risk is clear. If two groups shared a `count` value, they would share one checked state and one expanded state. I still need to confirm that `count` is unique per group where these beans are built. I also need to check whether other code writes into these maps, such as `JunkItemHandlers` through `map2` or `GroupExpandAction` through `map`. Any such writer must use the same field, or the seeded value and later updates will drift apart. Both lookups must change together so the two maps agree.

The second part is the `GroupExpandAction` construction. Its constructor now probably takes a `StateMap` and a `StateList` rather than the `ObservableMap` and list this class holds. I'll cast `map` and `this.junkItems` at the call site and import both types. I chose this over retyping the fields, because `checkedStates` is also read generically through `get` and `put` here. The casts only hold if the objects really are those types at runtime, so I should check where `checkedStates` and `junkItems` are created.

A test should show that two groups keep separate checked and expanded state across recomposition. It should also show that toggling expand on one group leaves the others unchanged.